Some places in this application class spell out full package names for Handler and Date, while the rest of the file, such as SimpleDateFormat, uses short names. This is noisy and inconsistent. The wanted result is that these references read as plain type names, with no change to behaviour.

Right now the static handler field, its assignment in onCreate, and the Handler created inside fetchFcmToken all write out android.os.Handler in full. resetDailyCounters builds the current time with new java.util.Date(). All four should use the simple names Handler and Date, like SimpleDateFormat already does. Behaviour should not change: onCreate still creates the Handler after context is set, and it is still bound to the current Looper. The day-string logic in resetDailyCounters stays the same.

The risk is name resolution. The full names may have been written to avoid a clash, so I need to check the imports. The file must import android.os.Handler and java.util.Date. It must not import another Handler, such as java.util.logging.Handler, or another Date, such as java.sql.Date. A wildcard import or a class in the same package could also pick up the wrong type, which would either fail to compile or silently change which type is used. Once the imports are right, a clean compile is the main check. If a test exists, it should confirm that handler is an android.os.Handler after onCreate and that resetDailyCounters still produces the dd/MM/yyyy string for the current date.